The presenters and repositories chain RxJava calls through cryptic one- and two-letter methods such as o, u, g, q, x and s. The letter for the same operation differs between files (g and h both run success side effects), so the code is hard to read, review and maintain. The wanted outcome is that these chains read as standard RxJava operator calls, with no change in behaviour.

In DealDetailsDefaultPresenter the partner-deals chain maps the response to its elements through `.o { ... }` and subscribes with `.u(onSuccess, onError)`. The favourite toggle subscribes through `.u` as well. The cashback paging chain stores `cashBacGoodsBlock` inside `.g { ... }` and then subscribes with `.u`. What each letter stands for is unclear from the names, and the other files use different letters for what look like the same operations: `q` where a map is clearly meant, `x` and `v` for subscribe, `h` next to `g` for success side effects, `a` where an onNext seems meant. Reading a chain means guessing at every step.

I'll switch each call to the RxJava operator it already performs: `map`, `subscribe` and `doOnSuccess`. I'm not adding local aliases or extension functions, because that would only move the confusion somewhere else. The other presenters and repositories get the same renaming so the naming is consistent everywhere. Order matters in the cashback chain. `doOnSuccess` has to stay before `observeOnMainThread`, so the cursor and the block are updated before the view is called. The disposables still go through `putIn`. Tests should check that the other deals are mapped to an empty list when `elements` is null, that `cashBacGoodsBlock` holds the latest page, and that errors still reach `handleError` or are silently ignored, the same as before the rename.